When the online setting's social type is FEED (app version 2.0.0 in the tests), launch UI 202 (post a screenshot) and 204 (post media) open no write screen. The game just gets error 39002 back. They should open the feed's write screen with the game's image as the one picked image. The tags from the given tag group and the extension "write" tags should be prefilled, so the player can post. The launch UI should be answered once, with 0, when the screen is left. If the image is not a file, the answer should be -1 "Fail".

Right now, for the feed type, StoveCore handles 202 and 204 by building an intent for "com.fenvozo.stovesdk.feed.QosFeedWriterActivity" through Class.forName and passing the params as the "data" extra. The test pins what happens: both calls answer 39002, and every screen the host saw is a StoveActivity. That is probably because the class name does not resolve, so the lookup fails and the error path answers. Either way, no feed writer ever comes up. The 200 and 201 feed paths already work and load the feed pages, so only the write half is missing.

The project already has a feed write screen, UploadAudioActivity. It has the image list (llImagelistContent), the tags view (tvTags), the description field (edDescription), Register (btnRegi) and Close (btnClose). It also has an UploadMediaActivityListener with onResult and onClose. I point both StoveCore intents at that class rather than writing a new writer activity. Its normal onCreate path starts with getTestInfo and mediaPreview, which read the first element of getMedia(). So I branch early: when a "data" extra is present, I take a separate launch-UI setup and return.

That setup parses "data" with Gson into QosFeedParameter, so the parameter class needs requestId, ui_num and image. The game sends "tagGroupKey", not tag_group_key, so that field needs a SerializedName. The image becomes a single PhotoItem in mSelectedImageList, and the image list is built from it. If a tag group key is present, requestType is set to TAG_WIDH_KEY, and the feed and Stove tokens are requested in either case. As I understand validAccessToken, it then replays the tag request, so the tags only fill in after the token arrives. The listener answers the launch UI with 0 "Success" through StoveNotifier on close, and onResult routes to onClose so a post answers exactly once. I still need to confirm that the back press reaches the same listener and does not answer twice.

Edge cases. A null image path, or a path that is not a file, answers -1 "Fail" right away and finishes the screen before initContentView sets up the views. mTags starts null so stale tags cannot show. The request id and ui number travel through the data, so the answer carries the game's own ui_num (202 or 204). 204 only passes the path of the media entry whose type is IMAGE, so the writer gets it as "image" the same way as 202.

The old single test that expected 39002 and only StoveActivity screens no longer holds. I split it. One test opens the feed view for 200 and 201 as before, using a shared signInOnFeedType helper. A second test runs 202 with a tag group and an extension write tag. It checks that the last screen is UploadAudioActivity with exactly one child in the image list. It settles until tvTags reads "#screenshot #mygame #event ", types a description and presses Register. Then it expects exactly one answer with ui_num 202 and return_code 0, and the post to show up on the feeds page with its tags and one image. The same test then runs 204 and presses Close, expecting a 204 answer with 0.

A third test sends 202 with a path that does not exist. It expects -1 with the message "Fail", and the last screen to be finishing. Because the tags and the post arrive asynchronously, both waits loop over host.settle a bounded number of times instead of assuming a single settle is enough.